The search filters screen has fallen behind the rest of the app. Shared UI components, theme tokens and helpers have moved to new packages and changed names. The navigation bar, the last-searches list and the search, filter and place-search view models now use different names too. This screen still refers to the old names, so it no longer matches the project. It also uses the deprecated ripple API. The screen needs to work against the current APIs, look the same as before, and keep its current behaviour for seeding filters, place search, reset, last searches and "show results".

Today SearchFiltersV and its private helpers are written against an older layout of the project. The snackbar host comes from components, NavBarWithOptions from navigation, and the text-size and click helpers from util. Colours come from AppColors.Accent.primary, textPrimary, placeIconBackground and placeIcon. Spacing uses Dimens.SpacingFractions.spaceLarge and spaceMedium, and corners use Dimens.Corners.medium. The view models are called by their old names: setInitialFilters with currentFilters, pageCount, shortName, loading and lastSearches flows, onPlaceSelected, onFiltersChanged, onCloseButtonClicked, searchAtCurrentLocation, onSearchButtonClicked, onSearchBarDismissed, updateFilters and setLastSearch. The back icon's clickable also uses rememberRipple, which is deprecated.

The cause is the wider reorganisation going on across the codebase. Components now live under app.ui.components, theme sizes under app.ui.theme, and the click and padding helpers under app.coroutines. The view models expose flow-suffixed state and differently named actions. The other screens being updated alongside this one follow the same pattern: ripple() instead of rememberRipple(), AppColors and ThemeColors instead of the old palette objects, and a LastSearchesV composable. So this file has to follow the new names rather than hold on to the old ones.

I could add type aliases or forwarding functions with the old names so this screen keeps compiling. That would leave two vocabularies in the project, and it would hide the renamed slots on NavBarWithOptions, which now takes leading and trailing instead of navigationIcon and actions. Updating the call sites directly is cleaner and matches how the sibling files are being handled. For the ripple, I switch to ripple(bounded = false) and keep the remembered MutableInteractionSource as it is.

Behaviour must stay identical, so I keep the structure of the effects and only rename what they call. The DisposableEffect still seeds the editor once, now through filtersVM.initialize(searchFiltersVM.filters), with an empty onDispose. The LaunchedEffect keyed on loading still pushes shortNameText into place search, now through setQuery, when the place editor opens. The two Unit-keyed collectors still forward selectedPlace to applyPlace and the editor's filters to setFilters, so searchFiltersVM stays the owner of the filters. Reset stays hidden while loading is true and still does two things, now onUseCurrentLocation plus setFilters with MapDefaults.defaultFilters. Picking a last search still pushes its filters into the editor before recording it through onSearchSelected, and that order matters because of the collector. The null pageCount fallback to an empty string also stays.

The token swaps need a check. I need to confirm that space20 and space15 equal the old spaceLarge and spaceMedium, that Dimens.Radius.medium equals Corners.medium, and that chipSurface and iconTint give the same colours as before. ThemeColors.lightPrimary looks like it names a light-theme value explicitly. I probably need to check whether it still gives the right tint in dark mode, or whether AppColors has a theme-aware equivalent. I also need to confirm that LastSearchesV really takes onSearchSelect and onSearchDismiss. Any other screens that still call the removed view model names would need the same update.

Compiling is the first test. Beyond that, a test should pin down three things. Selecting a last search calls setFilters before onSearchSelected. Reset calls both onUseCurrentLocation and setFilters with the defaults, and the reset icon does not appear while loading. Opening the place editor passes the current short name into place search. A screenshot comparison of the filter screen and the place-result rows would catch any spacing, corner or colour drift from the token renames.